The error-number dialog fires a network request for country phone prefixes, and nothing cancels it. If the dialog is dismissed or destroyed before the response arrives, the callbacks still run against a dead fragment. That can crash the app or leak the fragment. The pending request should be cancelled when the dialog goes away.

Right now performCountryRequest chains BelvoTo.cityApi.getCountriesPrefixes() through the io-to-main transformer and subscribes with this::onCountryResult and this::onError. The subscription it returns is thrown away. Those method references keep a hard reference to the fragment until the single completes. If the user closes the dialog, or the host activity finishes while the request is in flight, onCountryResult still runs on the main thread. It probably touches mPhonePrefixAdapter or views of a fragment that is no longer attached. That is the crash or leak.

I'll keep the returned Disposable in a private nullable field, dispose it in onDestroy, and clear it to null before calling super. I'm using onDestroy rather than the existing onDestroyView, which only calls super, because a DialogFragment's view can be torn down while the fragment lives on. I'd need to check where performCountryRequest is triggered before tying cancellation to the view. The safe-call handles the case where no request was ever started. A CompositeDisposable would be overkill for a single request. A test should destroy the fragment before the single emits, then check that onCountryResult never runs and the disposable reports disposed.